Several field and method names in the chat code say something false. In the base fragment, a field called errorReporter is really the HTTP server client, and apiClient is really the local ChatStore. Other names do the same, for example a crash-report send named normalizePhone. This misleads anyone reading or testing the code. Names should match what each thing actually does.

In BaseFragment.onCreate, apiClient is set to new ChatStore(activity) and errorReporter to new HttpServerClient(). So the local store carries a network-sounding name, and the server client carries a name that suggests crash reporting. Subclasses and helpers go through these fields. SohbetFragment, FavorilerFragment, KisiselSilOnayClickListener and RemoveMemberTask all do. A reader of owner.errorReporter.sendRequest(request) cannot tell that it removes a chat user. I'm renaming the two fields to helper and services; services follows the naming MesajGonderReceiver gets. Since this is a rename only, behaviour stays the same, including the comments that user may be null and that activity is set by onAttach.

The fields are protected and used across classes, so every use has to change in the same step. The ChatDao methods with misleading names get new names too: sendRequest becomes removeChatUser, mergeChat becomes fetchChat, normalizePhone becomes sendCrashReport, and so on. The test callers need the same edits. MessagingTest swaps receiver.services for a proxy that matches "sendMessage" by method name, so that name must not change. The existing tests should still pass unchanged in behaviour.